The code that turns deep-link parameters into a Destination no longer builds. The parameters object now exposes its values through accessor functions (getLink(), getUrl(), isForKidsMode() and so on) rather than properties, and the mapping still reads them as properties. Destination mapping must compile again and behave exactly as before: a missing link means HOME, an unknown link leaves link null, filters are always present, and a missing or unknown sort name leaves sortBy null. Every deep link, category and Storyly entry goes through this mapping.

Today the params branch of Destination reads link, url, headerTitle, limit, start, trendId, isForKidsMode, the five filter lists, the shortcut and Storyly ids, and sortBy as plain properties. The parameters type now offers them as functions, so each read has to call the matching accessor: getLink(), getSortBy(), and isForKidsMode() for the boolean. I am changing only how each value is read. A separate adapter or extension properties would also work, but they would add an extra layer for what is only a rename at one call site.

The behaviour around the reads has to stay exactly as it is. Link.valueOf still receives the value or "HOME" and sits inside a catch of Exception that prints the stack trace, so an unknown name leaves link null. SortBy.valueOf still receives the value or an empty string, and only IllegalArgumentException is swallowed. DestinationFilters is still always built, even when every list is null. Nearby code points to the value types shifting as well. The navigator now calls toString() on storylyGroupId and storylyStoryId, and category ids are now passed as List<Long>. So I still need to check that Destination's own fields and DestinationFilters accept what these accessors return, rather than assuming they do.

A test should build params with every field set and check each one on the resulting Destination. It should also pin down the edge cases: a null link gives HOME, an unknown link gives null, a null or unknown sortBy gives null without throwing, and all-null lists still produce a non-null filters object whose fields are null.